The "type your text" hint in the text editor screen stays one edit behind. Typing into an empty box leaves the hint showing, and clearing the box leaves it hidden. The hint should track what is currently in the box, so users always see the correct prompt.

In TextActivity the TextWatcher toggles hintText in beforeTextChanged. That callback sees the text before the edit, so the visibility always reflects the previous state. The first keystroke into an empty field keeps the hint visible. Clearing "Hi baby" leaves the hint hidden over an empty box. The fix is to move the same length check into afterTextChanged, which receives the resulting Editable. I keep the rule as it is: hint VISIBLE when length is 0, GONE otherwise. That means whitespace-only input such as "  " hides the hint. It still gets the txt_warning toast on done. While in the file, I'm also dropping the odd finishAndRemoveTask/finish call from onDestroy, which calls finish on an already-destroyed activity. That makes the Build import unused, so it goes too.

The tests in TextTest should pin down the hint for each state. On a fresh text screen it is visible. After setText("  ") it is gone. When the screen is reopened with the existing "Hi baby" text it is gone. After clearing to "" it is visible again.